If the game activity is created before the ad manager's init call, the rewarded video is never loaded, and the load callback can crash because no JS bridge is attached yet. Starting the activity first should still produce exactly one loaded rewarded video and must not crash, and init should then work normally.

Right now the onCreate path requests permissions and then calls initBanner and initVideoAd. Only init calls initAd, and initAd is what sets lgADManager. The doc comment says init must come before any video load. When onCreate runs first, initVideoAd has no lgADManager to work with. If the load does go ahead, the onRewardVideoAdLoad callback calls jsAction.onRewardedVideoReady without checking anything, and jsAction stays null until init runs. I plan to call initAd inside onCreate before initBanner and initVideoAd, and to guard the callback with a jsAction null check. The other option would be to defer the video load until init. That needs more state, and the readiness signal would still depend on call order.

With onCreate now starting the first load, I need to check that a later init doesn't start a second load. I also need to check whether calling initAd twice is harmless. The doc comment should be narrowed to say only loads that onCreate doesn't start depend on init. Since the singleton can now be touched from either path, I'll make sInstance volatile. The test should create the activity, idle the looper, call init, and assert that exactly one video is loaded for the position.